The pharmacist chat view model does not fit in with the rest of the app. It has an injected constructor but cannot be obtained through Hilt, so a screen that asks for it the usual way cannot create it. Its start-chat and image-upload states also declare a nullable string payload that probably does not match what the chat and upload calls return, which blocks the module from compiling. The chat screen should get this view model through Hilt like other screens do, and expose states whose types match the results the chat and upload calls really produce.

Today PharmacistChatViewModel has an @Inject constructor that takes IPharmacistChatRepository and IUploadFileRepository, but the class itself is not marked as a Hilt view model. Hilt can build its dependencies, yet a Hilt-backed `by viewModels()` has nothing registered to create it. The start-chat and upload-image states are MutableStateFlow<Resources<BaseResponseResult<String?>>?>. Kotlin generics are invariant here, so a Resources<BaseResponseResult<String>> coming back from the calls probably cannot be assigned to that state. That is the likely source of the type errors.

I am annotating the class with @HiltViewModel and adding the import for it, rather than building it through a factory. BaseCartFragment does use AppViewModelFactory for some of its view models, but this class already has an injected constructor with interface-typed repositories, so Hilt is the natural fit. I am narrowing the payload to BaseResponseResult<String> on both the private mutable flows and their public StateFlow views so the two stay in step. I am not adding casts or widening the producers to String?, because that would only move the mismatch somewhere else. The outer nullability stays as it is: each state still starts as null, meaning nothing has been requested yet, as the doc comment says. I am leaving sessionChatResponse and chatResponse alone.

Other code has to follow. Whatever collects startChatResponse and uploadImageResponse may have lambdas typed for String? and needs a look. The screen that hosts this view model probably needs to be an Android entry point before the Hilt lookup can work. Bindings for both repository interfaces must exist in a Hilt module. Other files are being aligned in the same pass, such as explicit flow type arguments and renamed validateResponse callbacks. A test should check three things: the view model resolves through Hilt, both flows start at null, and a start-chat or upload call surfaces a Resources<BaseResponseResult<String>> through the public StateFlow.